The message composer and the plain text field import content-input helpers from an `inputmethod` package that is not the AndroidX support library. The message editor also overrides an Aztec callback with the unclear name `b`. Both should build against the standard AndroidX and Aztec APIs, and rich content such as images and GIFs from the keyboard should still be accepted.

Right now `MessageEditTextEx` and `EditTextEx` import `ContentInputConnection` and `InputContentSupport` from an `inputmethod` package. They use them to hook rich content from the keyboard for the listed mime types: png, gif, jpeg and webp. AndroidX core already provides `InputConnectionCompat` and `EditorInfoCompat` for this. I'd rather alias those two to the old names than rename every call site. That keeps the rest of each class as it is, but I still need to check that the methods called through the aliases exist on the compat classes with the same signatures. After that, the `inputmethod` package probably has no other users and can go.

In `MessageEditTextEx`, the empty override `b(UnknownHtmlSpan)` has to match the Aztec callback by its real name and signature, which is `showBlockEditorDialog(unknownHtmlSpan, html)`. It stays empty so that tapping unknown HTML spans still does nothing. A test should check that committing an image through the input connection still reaches the listener, and that tapping an unknown span opens no dialog.